Every Robolectric test class that needs the fake backend repeats the same boilerplate: a static BackendServer field plus @BeforeClass and @AfterClass methods to start and stop it. That duplication invites drift across the many test classes. Starting and stopping the backend should be declared once and shared.

Right now LifeCountdownTest, like DailyQuoteTest, RecipesTest, TaskListTest, LoginTest and the others, holds a static BackendServer. It assigns it with BackendServer.start() in a @BeforeClass method and calls backend.stop() in an @AfterClass method. The lifecycle code is identical in each class, so any fix to startup or shutdown has to be copied everywhere. I plan to wrap the lifecycle in a JUnit rule, start.Backend, next to the existing start.Phone helper. Each class then declares it as a public static final @ClassRule. A class rule fits the scope the old hooks had: one server per class, stopped after the last test even when a test fails. A base class would do the same job, but it would clash with classes that already have their own structure.

In LifeCountdownTest the per-test @After closeMain and the Phone field stay as they are. In the imports, ClassRule and start.Backend replace AfterClass, BeforeClass and backend.BackendServer. The field has to be public static, or JUnit rejects the @ClassRule. Backend needs to start the server in before() and stop it in after(), and it should still expose whatever the tests read from the server. That needs a check against the uses of backend in the test bodies. The existing tests passing unchanged is the real check.